The schedule type screen no longer compiles against the current schedule activity and schedule model APIs, which breaks the build for the scheduling feature. It needs to build again while behaving exactly as before: saving, popping back and tracking unsaved changes.

Right now this fragment clears the editing schedule's modified state with setModified(false) once the result LiveData reports success. It marks the current schedule modified with setModified(true) when the user changes something. It also reads activity.scheduleWrapper as a property before calling setTypeAndReset on it. The schedule model now exposes the flag as a Kotlin property, isModified. The activity now offers the wrapper through a function, getScheduleWrapper(), not a property. So none of these call sites resolve.

I'm fixing only the call sites and leaving the activity and model alone, since other fragments such as the detail screen are being moved to getScheduleWrapper() in the same way. The null-safe calls stay, so a missing schedule or wrapper is still a silent no-op. A test should check three things: a successful save clears isModified, a user edit sets it, and saving with a chosen type still calls setTypeAndReset on the wrapper.